Turning on password protection in Settings opens a password dialog. Right now the setting is saved as on before the user types anything. Only the Cancel button turns it back off. If the user leaves the dialog with the back key, protection stays on with no password set, and the toggle still shows checked. Dismissing the dialog this way should act like Cancel.

When the toggle becomes checked, the click handler calls promptPassword() and then at once commits "passwordProtect" as true. The dialog does not block. OK stores the typed text as "password". The negative button commits "passwordProtect" false and unchecks setting_password_protect. If the user presses back instead, neither button runs, so the true flag stays saved with no password behind it, and the toggle stays checked.

I could reorder things so the flag is only written from the OK handler. That would change the existing flow and what the comments promise, and it would still need a cancel path to uncheck the toggle. So I'll keep the current order and register an OnCancelListener on the builder. It will do exactly what the Cancel button does: commit "passwordProtect" false in the "xmlFile" preferences and uncheck the toggle. I read the preferences again through getSharedPreferences("xmlFile", 0), where the negative button uses the msharedPreferences field. I should check that this field points to the same file. The comments in the click handler and on promptPassword need to mention the back key. A test should press back on the dialog and assert that "passwordProtect" is false and the toggle is unchecked. It should also confirm that OK still leaves the flag true and the password stored.